The per-match state class is called `GameState2`. The name sits right next to `GameState`, the realm, and gives no hint of how the two differ. It is used across loaders, menus, the editor, the AI trainer and serialization. Give it a name that says it holds one match (the realm, player accounts and order times), so callers stop mixing the two up.

`GameState2` wraps a `GameState` realm together with per-match data: accounts, per-account region names and both order times, with the realm exposed through `getRealm()`. It is built through `createWithAccounts` and `createFromRealm`. Many files import both classes, and SetupMenu, TutorialLoader and MapInputController do. The "2" suffix says nothing about which one is which. I'm renaming the class to `MatchState` rather than renaming `GameState`, because the realm type has a static `registry` and is used much more widely, so touching it would be a much bigger change.

This is a pure rename. The factories keep their names, and serializer behaviour is unchanged. GameStateSerializer still writes version 1 and reads a `GameState` realm first. Every import, cast, field, parameter and return type has to follow: the tutorial callbacks, SavedGameLoader's cast in `onSuccess`, TurnSummary, the AI trainer and the serializer's doc comment. A test only needs to show that existing saves still round-trip and that the tutorial still builds and loads. The registration key for the serializer probably deserves a look, to make sure it doesn't depend on the class name.